In SchoolDao, two of the methods that read school rows from a cursor add each entity to the result list with a redundant pair of parentheses around the argument. It is harmless noise, but it reads like a leftover and should be tidied so the code is clean and consistent.

Two methods in SchoolDao build a SchoolEntity-style object from each cursor row. Each sets index, logo and enable (ENABLE_ compared to 1), then calls entities.add((entity)). The extra parentheses change nothing at runtime. They are just clutter that makes a reader pause and wonder whether a cast or an expression was meant to be there. The fix is to write entities.add(entity) in both places. I will not refactor the two near-identical row-mapping blocks into a shared helper, even though the repetition suggests it. That is a bigger change than this cleanup needs, and it would widen what has to be reviewed.

Behaviour is identical: the same entities go into the list in the same order, and the cursor is closed afterwards as before. No other file has to change. No new test is needed. Any existing tests of these query methods should still pass unchanged, which confirms nothing shifted.